Several small adapter classes that bridge Kotlin function objects into Java callback interfaces give their parameters meaningless positional names such as p0 and p1. Anyone reading or debugging the mapper's apply method or the location-suggestion callback has to work out what the argument is. We want these parameters renamed to names that say what they hold: the mapper's argument is simply the input passed through to the receiver, and the callback's argument is the list of place suggestions. Behaviour must stay exactly the same, with the same casts, the same dispatch on kind and the same view calls.

Today ModelMapper.apply takes a single Object named p0. It reads this.kind and this.receiver into locals and switches on kind. Every branch calls receiver.invoke(p0) and casts the result to a type chosen for that kind: CarbonFootprintApplicationModel, several io.reactivex source types, List, the enterprise models, or Optional. The default branch casts to List. The value is never inspected. It is only passed through. In the same way, ShowLocationsCallback.invoke takes p1, a List<PlaceSuggestion>, and hands it to presenter.view.showAutocompleteSuggestions together with a new SelectArrivalAction. The names p0 and p1 carry no meaning, which is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I'm choosing names that describe the role at each site. In apply the argument is opaque and generic across twenty-one branches, so "input" fits. Something more specific would be wrong for most kinds. In the callback the type is known, so "suggestions" fits. I considered reworking the switch itself, since every case makes the same call and only the cast differs. That would change the explicit casts, and with them the points where ClassCastException can surface. So I'm keeping it to a pure rename and leaving each cast and the default branch as they are.

A Java parameter rename can't affect callers, because the method signature is unchanged. Kotlin does allow named arguments on invoke, though, so I probably need to check whether any caller writes invoke(p1 = ...) against ShowLocationsCallback. Kotlin also warns when an overriding parameter name differs from the supertype's. Function1's parameter is p1, so the new name may raise that warning, which is acceptable. The other adapter classes with the same p0/p1 pattern should get the same treatment for consistency.

A test should pin down that behaviour is unchanged. For ModelMapper, a given kind should still return the receiver's result for the argument passed in, and a receiver whose result doesn't match its kind should still throw ClassCastException. For ShowLocationsCallback, the view should receive the same list instance along with a SelectArrivalAction.